The discover screen's load-more listener is written against short, unclear interface and method names (an `h` callback taking an `i_2`). It should implement the SmartRefreshLayout load-more interface directly, with readable names, so paging still works and the code can be maintained.

Right now `LoadMoreListener` implements `c.h.a.a.o.b_2` and overrides `h(i_2)`. Its only job is to call `fragment.requestAgents(true, false)`, which fetches the next page or just finishes the load-more when no page is left. The type names say nothing about what they are. The fragment is moving to `SmartRefreshLayout`, and its sibling `RefreshListener` is switching to `OnRefreshListener`. So this class should implement `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener` and override `onLoadMore(RefreshLayout)`. I add `@Override` so the compiler catches a wrong signature.

The body stays the same. I keep the `requestAgents(true, false)` arguments, because the fragment's paging logic depends on them. The fragment's field type is already `SmartRefreshLayout`, but wherever the listener gets registered on the layout still needs a look, so it takes the new types. A test should check that triggering load-more calls `requestAgents` with `true, false`. It should also check that with no next page, the load-more still finishes.